The callback list parameters in CallbackStub carry a custom non-null marker, @NonNullArg, that lint, Kotlin callers and the IDE's nullness checks probably do not recognise. They should use the standard AndroidX non-null annotation so that consumers get real nullability information and warnings.

Right now the four list callbacks, onRecordsAdded, onNamesRemoved, onRecordsChanged and onNamesChanged, mark their parameter with @NonNullArg. The file imports androidx.annotation.RestrictTo but nothing from androidx for nullness. Tooling and Kotlin interop most likely key on known annotations such as androidx.annotation.NonNull, so a custom name probably gives no contract to callers or subclasses. I will import androidx.annotation.NonNull and put it on each parameter. Leaving @NonNullArg in place next to it would only clutter things and keep two sources of truth. The bodies stay empty no-ops, so behaviour does not change.

Because only this file changes, I still need to check whether @NonNullArg is used anywhere else and whether it can be deleted. Subclasses that override these methods should probably gain @NonNull too, so lint does not flag a nullness mismatch. No runtime test applies. A lint or compile check should confirm that the annotation resolves and that overrides agree with it.